The parameters the photo verification screen is opened with have misleading names. `photoKeyLong` sounds like a server photo key but actually holds the local file path. `photoCredentials` sounds like authentication data but holds the additional data carrying the id of the saved photo being replaced. Anyone reading the view model or the fragment that builds these params can easily pass the wrong value or misread the flow. Both fields should be renamed to say what they hold, with no change in behaviour.

The verification view model reads `params.photoKeyLong` and hands it straight to `File(path).readBytes()`. It also passes it as the path to `photos.saveVerified`. So the field is plainly a file path, not a key. The server key comes back separately from `uploadPhoto(...).photoKey`, and the two "key" names sitting next to each other invite confusion. Likewise, `params.photoCredentials` is a `PhotoAdditionalData`, and only its `photoId` is read as the saved id to replace. Nothing about it is a credential.

I'll rename the fields to `photoPath` and `additionalData`. These match the local names the fragment already uses when it builds the params, so the call site reads `photoPath = photoPath` and `additionalData = additionalData`. I'll update the KDoc on `PhotoVerificationParams` to match. I'm leaving `shortPhotoKey` alone: I'm not sure what it holds, and renaming it without checking would just move the problem. Types, field order and the verification logic stay the same, so this is purely a rename.

Because the fields are constructor parameters of a data class, every construction site and every reader has to change in the same go. That includes named arguments in the fragment and any named arguments passed to the generated `copy` function; the component functions are positional and keep working. Other callers probably exist beyond the fragment, so I'll search the project for both old names, tests included. A test only needs to pin down that the path given in the params is the one read and saved, and that `additionalData.photoId` is passed through as the saved id. Existing tests should cover that once they are updated to the new names.